The onboarding screen helpers have names that do not say what they do. The photo entry point in particular reads as if it only updates a selection, when it actually starts photo picking. Callers, including the empty-photo state actions, should use names that describe their behaviour, so the onboarding flow is easier to follow and maintain.

In this action, kinds 0 and 1 both call OnboardingScreens.updatePhotoSelection with the view model, two launchers, the two stored state objects, PhotoDisplayMode.Display and a null photo. What that helper does is open photo selection, so its name misleads. I am renaming it to launchPhotoPicker across OnboardingScreens. Here that means only the two call sites change: the arguments, their order and the Display-with-no-photo behaviour stay the same. The same rename has to reach UriPickAction's call.

It is part of a wider cleanup. Other call sites move from direct state fields to accessors such as setDraft, getCities and getUploadingKinds, and the role enum becomes PhotoDisplayMode. I am not merging the two identical cases, because the switch dispatches on kind. Any other callers of the old name probably still need checking. A test should confirm that both kinds 0 and 1 still open the picker in Display mode with no existing photo.